The job listing binding's field names no longer match the views they hold. The follow button, the back/avatar image and the included list binding go by older names (retryButton, backImage, listBinding) that do not say what the views are. The binding should reach these views by the names the rest of the project now uses for them, probably the ids they carry in the layout, so screens and sibling bindings refer to them the same way. Nothing the user sees should change: the follow button, the avatar, the filter click and the list should behave exactly as today.

Today JobListingBinding writes to three views it does not declare itself. retryButton gets the follow click listener, the follow label (mask 0x3040) and the profile-status visibility (mask 0x3004). backImage gets the avatar visibility (mask 0x3800) and the avatar image through UtilsKt.loadProfileImage (mask 0x3400). listBinding, the included BaseListBinding, is registered with setContainedBinding, receives the view model, and is flushed by executeBindingsOn at the end of every pass. These fields are probably declared on CollapsingHeaderBinding, which gets them through the super constructor call.

The need is naming. "retryButton" is misleading for a button that shows the follow label and runs the follow click. "backImage" is misleading for a view that loads the recruiter avatar. The fields are being renamed to bt, imBack and list. I assume the rename happens on the parent class, so this subclass has to follow it or it stops compiling. The new binding classes elsewhere, such as FragmentSavedJobsBinding and FragmentJobsForYouBinding, also follow their base classes' field names, so this fits how the package is laid out.

I could keep the old names here as local aliases pointing at the parent's fields. That would mean two names for one view, and readers would have to check which one a screen uses. Renaming every reference in place is cleaner and cannot leave a stale alias behind. I also want to update the comments that name these views, for example the note on onChangeErrorBinding that says executeBindingsOn still runs on the list, and the note about the follow button's label and visibility updating independently. Those comments describe real behaviour, and they should not name fields that no longer exist.

The behaviour has to stay identical, so I am only swapping identifiers. The dirty masks stay as they are. The constructor still clears the tags on the button and the image, and still calls setContainedBinding on the list. hasPendingBindings still returns true when the list has pending bindings. invalidateAll still sets 0x2000, invalidates the list and requests a rebind. executeBindings still passes the view model, null included, to the list and calls executeBindingsOn on it unconditionally. A null view model must still clear the click listeners on both the button and loadingContainer. I will check that no reference to the old names is left, including in rarely hit branches further down executeBindings.

Beyond this file, whatever declares these fields must change in step. Other subclasses of CollapsingHeaderBinding, if there are any, need the same rename. Any activity or fragment that reaches binding.retryButton, binding.backImage or binding.listBinding needs a look. The layout ids behind the views also need checking so the names line up.

A test should pin down that the rename changed nothing visible. Binding a view model should put the follow label on the button and apply the profile-status visibility. A click on the button should reach the follow handler. The image should load the avatar and take the avatar visibility. The included list should get the same view model. Calling invalidateAll on the parent should leave the list pending, and hasPendingBindings should report true while only the list is dirty. Setting a null view model should remove the listeners. First of all, the project must compile with no remaining use of the old field names.